The call tests that cover the busy tone and the hang-up tone point the SDK at made-up files on external storage. That is not how the app ships its tones: they are bundled assets, and the player opens them by file descriptor. So the tests never exercise the real way tones reach the player. The headless app run has the same gap, because its media player knows nothing about the bundled tones. Both should play the app's own asset tones as a device would, and calls should still release once the tone finishes.

Right now signInWithTone takes a file path such as /sdcard/busy.ogg, registers it with ShadowMediaPlayer as a 300 ms clip, signs in as 1001 and hands the path to the setter, for example setBusyRingTone or setHangUpRingUrl. The busy-peer test and the peer-hangup test then advance the main looper by one second and expect ECCALL_RELEASED to follow the failed or answered state. That works only because the fake path is the exact data source the shadow was told about.

The app itself passes "assets://" names, and for those the player is handed a descriptor rather than a path. Robolectric keys its media info by DataSource, and a descriptor-based source is built from the descriptor and offset. Those values can't be predicted from a test, so registering a path can never match. The cleanest fix I can see is DataSource.setFileDescriptorTransform: every descriptor maps to one fixed key, "tone", and one MediaInfo is registered under it. Registering each asset separately is not possible, because nothing stable identifies which asset a descriptor came from. The mapping holds only while tones are the only thing the player opens by descriptor, and I'll say that in a comment so a later change that opens other media this way isn't surprised.

With a single key, every tone gets the same duration. That suits the app, since its tone assets are each a second long. So the MediaInfo becomes 1000 ms instead of 300, and the helper now takes the asset name and builds "assets://" + tone itself. Callers then pass busy.ogg and playend.mp3. Since a tone now lasts a full second, idling for exactly one second sits on the boundary. I'll idle for two seconds so the completion callback has clearly fired before the RELEASED assertion. The existing checks right after idle() still show the call has not been released while the tone is playing. That is the behaviour worth pinning: release comes from the end of the tone, not from the failure or hangup itself.

The headless app run needs the same setup, or the tones it plays would have no media info. So before the launcher screen starts, I'll install the same transform and register the same one-second info there, next to the location setup. The transform is a static setting. Whether Robolectric clears it between tests, or whether other tests could be affected by a leftover mapping, probably deserves a look, though every user here wants the same mapping anyway.

For the tests, the busy case should still expect PROCEEDING then FAILED with reason 175486, then RELEASED after the idle. The hangup case should still expect PROCEEDING, ALERTING, ANSWERED, then RELEASED, and a fresh makeCall should succeed, which shows the device was freed.